In the print service's onCreate, the variable that holds the device manufacturer is called devModel, and an unused devProduct holds the model. The names mislead anyone reading the initialization branch. I want the naming to say what the values actually are, with the printer selection behavior unchanged.

Right now onCreate stores Build.MANUFACTURER in a variable named devModel and Build.MODEL in devProduct. That is backwards from what the names suggest. devProduct is never used in the method's logic I'm touching. The branch that picks initOrange compares devModel against "SUNMI" and "alps". Those are manufacturer strings, so a reader can easily assume the check is against the model and misjudge which devices take that path. I'll rename the variable to manufacturer and drop devProduct rather than renaming it too. Keeping an unused model variable with a fixed name would just leave clutter. It's still worth confirming nothing else in the method reads it.

This is purely a naming change. The condition keeps its exact shape, including the precedence the comment describes: && binds tighter than ||, so SUNMI always goes to initOrange, and alps does only when printMode is not Bluetooth. I'm deliberately not adding parentheses or otherwise altering that grouping here. A test, if any, should confirm the branch choice for SUNMI, for alps with and without Bluetooth mode, and for other manufacturers stays as before.